In the text dialog, choosing a different font family from the font radio group drops any bold or italic style the user already picked, so the preview text goes back to normal weight. The chosen style should stay in effect when the font family changes.

Right now the font radio group's listener sets tf[0] to the chosen family (a custom DAUM_SEMIBOLD asset, or DEFAULT, SANS_SERIF, SERIF, MONOSPACE) and calls edit_text.setTypeface with just that typeface. That overwrites whatever style was on the EditText. To fix it, the style needs to live in the dialog's state, and the single-element array pattern already used for tf fits well: a font_style array that the listener closures can read. Each branch then calls the two-argument setTypeface(tf[0], font_style[0]). I prefer this over reading edit_text.getTypeface().getStyle(), because the stored typeface may not report the style it was asked for.

Beyond this listener, font_style has to be declared and initialised, probably to Typeface.NORMAL. Whatever controls bold and italic also needs to update it and apply setTypeface(tf[0], font_style[0]) itself. The final result the dialog returns probably has to carry the style too, which I still need to look at. For the asset font, Android will fake bold and italic, and that edge case is acceptable. A test should choose bold, switch between each font family, and check that the style is still bold.